Recording with pauses leaves the capture screen in a bad state. If a recording is stopped before it reaches two seconds, the "too short" message appears, but the last segment stays in the save directory. The next recording is then merged onto a file that no longer exists. While segments are being merged after a pause, the user can still press record or pause against stale state. If the screen is closed during a merge, the app may crash or open a preview anyway. A short take should leave nothing behind, and merges should finish cleanly before recording continues.

When recording stops, the code checks `countTime` and rejects anything under 2000 ms. In that branch it deletes only `pendingPath`, the earlier paused segment. It leaves `tempPath`, the segment just recorded, on disk. It also never clears `pendingPath`, so the field still holds the name of a file that has just been deleted. On the next recording the non-empty check on `pendingPath` passes, and the code tries to merge the fresh segment with a missing file instead of previewing the fresh segment directly.

Pauses have a second problem. `startCleanupTask` starts a `CleanupTask` and returns right away. Until `onPostExecute` calls `setPendingPath`, `pendingPath` still names the older file. Nothing stops the user from pressing the record or pause box during that gap, so a second pause or a stop could merge against a source the background task is about to delete. The simplest fix is to disable `captureCheck` and `pauseCheck` when the task starts and enable them again in `onPostExecute`. Queueing or chaining merges would also work, but it would need more state to track. Waiting for the merge on the main thread would freeze the UI. Merges should be short, so a brief lockout is acceptable.

`CleanupTask` holds the activity weakly but calls `activityRef.get()` without checking for null, both in the deletion loop in the background and in `onPostExecute`. I'll fetch the activity once before the loop and skip each delete if it is gone. In `onPostExecute` I'll return early when the activity is null or `isFinishing()`. That way pressing back during a merge opens no preview and does not touch views on a dead screen. In the finishing case the boxes are not re-enabled, which doesn't matter because the screen is going away. I'll also update the class comment to say the task frees the boxes again, and update the comment where a merge starts on pause to mention the lockout.

For the short-stop branch I'll delete `tempPath` as well and reset `pendingPath` to an empty string. The next stop then goes straight to preview, just like a first recording. `deleteVideoFile` probably copes with an empty path when there was no earlier segment, but that is worth checking.

Tests should pin down three things. First, a short recording with a pause leaves the movies directory empty, and a following recording of more than two seconds opens a preview whose file exists. Second, with a second pause, exactly one merge is queued and both boxes are disabled until that merge runs. After it runs, stopping previews the combined clip with the right total duration. Third, going back while a merge is pending starts no preview.